On the main tab fragment, the "real-name verification failed" and "set a security password" dialogs are unreliable. They only start listening after some other home state change has fired first, so an early request is missed. Each later firing adds another listener, so the failure dialog can pop up repeatedly. Each dialog should appear exactly once per request, from the moment the fragment is set up.

In MainBaseFragment, the listeners for viewModel.isShowRealFailure and viewModel.showSecurityCode are added from inside the body of another onPropertyChanged callback, after its switch. That causes two problems. First, nothing listens for these two flags until that outer callback has fired at least once, so a request made earlier in the sequence is lost. Second, every later firing of the outer callback adds one more OnPropertyChangedCallback to each flag. The real-failure callback calls showRealNameFailedDialog() on any change, with no check on the value, so the stacked copies probably show the dialog several times. The security-code callback resets the flag to false after showing, and that masks the duplication there, but its listeners still pile up. Guarding with flags or removing callbacks by hand would treat the symptom. The real fix is to register both callbacks once, beside the outer listener rather than inside it.

The bodies stay as they are, including the set(false) reset. That reset makes the next set(true) a real change, so it notifies again. The failure callback still fires on any change, and I am not changing that here. A test should drive the home state more than once and then raise each flag, checking that exactly one dialog shows. It should also raise a flag before any other home update and check that the dialog still appears.